The sync remote source talks to the API through a callback layer with unclear single-letter types and methods (`d_2`, `f_2`, `g0`, `a(...)`, `response.b`). That layer does not match the Retrofit call style the rest of the data layer is moving to. It also still uses `Country` and the old `AppCallback` location. Profile sync and the country list should go through the standard Retrofit `Call`/`Callback` API, use the current `Nationality` model and endpoints, and keep the same success and error reporting, so callers see no difference.

Today `syncItem` sends the `Profile` through `api.updateUser` and `syncAll` calls `api.getCountries`. Each attaches an `f_2` listener through `a(...)`. The listener has two overloads named `a`: one gets a `g0` response, checks `response.a()` and hands `response.b` to `onSuccess`, or otherwise passes a message-less `IllegalStateException` to `onError`. The other forwards a `Throwable` unchanged. The naming is unclear and it blocks moving to the shared Retrofit interfaces. I switch to `retrofit2.Call`, `Callback` and `Response` with `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The semantics carry over one to one, so the branches stay as they are: one callback call per outcome, the same bare `IllegalStateException`, and the throwable passed through.

The surrounding pieces move at the same time. `Country` gives way to `core.android.app.domain.model.nationality.Nationality`, which matches the registration view that loads a `List<Nationality>`. `AppCallback` now lives under `app.repository`. `updateUser` now appears to take a `DeviceToken` in the quote source, so profile submission probably belongs on `registerUser`. `ApiService` therefore needs to declare `registerUser(Profile)` returning `Call<Void>` and `getCountries()` returning `Call<List<Nationality>>`; I still need to confirm both signatures. The other remote sources get the same treatment so nothing still depends on the old callback types.

The main edge case is `syncItem`. Its body is `Void`, so `onSuccess` only ever receives null, and callers learn of success only from which method fires. That stays true with `body()`. A test with a mocked `ApiService` should pin down four things. A successful response must reach `onSuccess` with the body, null for `Void` and the list for nationalities. A non-2xx response must reach `onError` with an `IllegalStateException`. `onFailure` must forward the exact same `Throwable`. Each case must fire only one callback.